The helper classes that apply a vehicle mode to checked trips, and the drawer launcher, call TripListScreen's vehicle-mode callback and checkbox reset as if they were free functions. Those are private members of the screen, so the code does not compile. These helpers should call them properly on the screen they hold.

Today ApplyVehicleModeToCheckedTrips loops over allCheckedTripIds and calls handleVehicleModeSelectionCallback for each id, passing screen in as an argument. After the loop it calls resetCheckboxes(checkboxMap), which clears the checkboxes even when the list is empty. On TripListScreen, though, handleVehicleModeSelectionCallback is a private member whose parameters start with currentTrips and coroutineScope. It takes no screen argument, and resetCheckboxes is private too. These external classes cannot reach either one. I am making both members, plus the two drawer-showing functions, internal on TripListScreen. Each caller will then invoke them on its screen reference and stop passing screen as a parameter.

The same fix applies to ApplyVehicleModeToTrips and VehicleModeDrawerLauncher. I keep the existing order: the reset still runs once, after every callback has had the map, including when no ids are checked. The FilterOptionsModel argument names and the dialog's callback names also need to match their current definitions. A test should check that each checked id gets one callback with the chosen mode, and that every checkbox value ends up false while its keys stay in place.